In ListPanel's add action, the value returned by getNewObject() is held in a local called `instance`, even though it is an OWLAdaptorElement, not an ontology instance. The name misleads readers, especially since neighbouring classes use `instance` for the edited resource. Rename it so the code says what it holds, with no change in behaviour.

The actionPerformed handler in ListPanel calls getNewObject() and returns early on null. It checks alreadyInList and repaints on a duplicate. Otherwise it adds the object to listModel, then selects the last index. The local holding that object is named `instance`, but its type is OWLAdaptorElement, a list element wrapping something else. In these editor classes `instance` usually names the resource being edited, as in SubsetAdaptorVector and OBOClsPanel, so the name here suggests the wrong thing. I'm naming it `element` to match its type and the naming I'm using in SubsetAdaptorVector's remove.

This is a pure local rename. The null check, the duplicate test, the addElement call and the selection logic keep their order and meaning. The comment about POAdaptorVector adding the matching restriction still applies. Nothing outside the method refers to the local, so no callers change. No new test is needed; the existing add behaviour (skip null, repaint on duplicate, add and select otherwise) should stay the same, and compiling confirms the rename is complete.